The "my zone" screen still talks to the old API client and overrides callback methods that the shared response callback no longer offers, so it falls out of step with the rest of the app. It should use the new client like the other screens do. Logout must still end the session and leave the screen on every outcome. Only a network or HTTP failure should clear the client's session. The other request keeps passing its no-content outcome to the base callback without a message.

Right now this fragment imports ApiClient from app.net.http. In its logout request it overrides onException, onResult, onFailure and onMessage. Each of these calls logoutAndExit, and onFailure also calls ApiClient.getInstance().reset() first. A later request overrides onException and only forwards to super. The ResponseCallback in app.net.http now exposes onSuccess, onEmpty, onError, onFailure, onErrorCode, onRetry, onFailed and onProgress. The old method names therefore no longer override anything. With @Override on them the fragment probably won't compile, and without it these logout branches would silently stop firing.

I'll move to ApiClient2.getInstance() and rename the overrides onto the new hooks. onException becomes onEmpty, onResult becomes onErrorCode, and onMessage becomes onFailed. The signatures line up: one String for onEmpty and onFailed, and code, msg and data for onErrorCode. The bodies stay the same. Every outcome of the logout call still ends in logoutAndExit, so the user leaves the screen whatever the server says. In the failure path, reset() becomes clearSession(), and only that path touches the client, as the comment already says. I still need to confirm that clearSession drops the stored access token the way reset cleared the old client's state. That matters because ApiClient2 keeps the token in SharedPreferences, so a stale token would survive a cold start.

The second callback keeps its "no message" behaviour under onEmpty, and its comment stays. Other screens are moving the same way, and the remaining ones probably need a look too. A test should check that each logout outcome (onEmpty, onErrorCode, onFailure, onFailed) reaches logoutAndExit. It should check that only onFailure clears the session, and that the other request's onEmpty shows nothing.